The birthday picker's month wheel always stops at the current month, even when a past year is selected. So a user born, say, in November of an earlier year cannot pick their real birth month. For a past year all twelve months should be selectable, and for the current year only months up to now.

Right now the month adapter is built once in the constructor as a DateNumericAdapter running from 1 to mCurrentMonth. The shared OnWheelChangedListener only calls updateDays(year, month), so changing the year never touches the month range. That is the cause: the upper bound is tied to today's month whatever year is shown. The fix goes in the listener. When the changing wheel is year, I rebuild monthAdapter with an upper bound of 12 if 2015 + newValue is earlier than calendar.get(1), and mCurrentMonth otherwise. I then reapply the same item layout, text resource and dateType[1] unit and set it on month, before updateDays runs so the day count matches the new months. The 2015 base assumes the year wheel starts at 2015, which I still need to confirm against how the year adapter is built.

Rebuilding the adapter is simpler than trying to mutate its bounds. An edge case: if the month wheel sits above mCurrentMonth when the user switches back to the current year, the index may fall out of range. I should check how the wheel clamps its current item. Tests should pin down the count of 12 for a past year, mCurrentMonth for the current year, and that days update correctly after the switch.